ExerciseSaved's hashCode and toString depend on an opaque helper class, wc0, whose methods b and w have unclear names and behavior. Readers must guess what the hash mixing and string assembly do. Both methods should read plainly while producing the same results.

Today hashCode hands caloriesBurned, activityName's hash times 31, and the multiplier 31 to wc0.b, then adds failoverNote's hash, or 0 when it is null. toString builds the text up to ", failoverNote=" and then passes the builder, the note and ")" to wc0.w, returning whatever comes back. The comments only restate the calls, so wc0 stays a black box. For toString I will append the note and ")" to the builder directly and return its toString(). That is probably what w does, but I need to confirm that w does not special-case a null note. Plain StringBuilder.append writes "null" for a null value. For hashCode I will keep the same three-argument call shape but route it through a readable HashSupport.mixInt.

HashSupport.mixInt has to exist, or be created, with exactly wc0.b's arithmetic. Otherwise hash values shift and hashed collections may behave differently. Expanding the mix inline would also be possible, but a named helper can be reused by the other result classes that probably call wc0.b as well. Tests should pin down three things: equal instances hash equally, a null failoverNote contributes 0 to the hash, and the exact toString output, including the case where failoverNote is null.